Responses whose JSON body has no errno field currently crash the converter with a NullPointerException instead of being handled. Such bodies should be parsed as the result directly. Also, a result type of plain byte[] (ByteArray) should be passed through raw like the generic-array case, instead of going to normal JSON parsing.

In parseApiResponse, the body is deserialized into a ResponseEntity, and then responseEntity.code!! is handed to isSuccessCode. For any body that lacks errno, code is null and the !! throws NullPointerException. Callers expect ApiException or a parsed result, so that bubbles up as an unexpected crash. The existing comment even admits this. I'll read code once into a local and run the errno check only when it is non-null. A null code then falls through to normal result parsing, and a failing code still raises ApiException with the same code and message. Using the local also lets the compiler smart-cast, so both !! operators go away.

Further down, the byte[] branch only matches a GenericArrayType with a byte component. A plain ByteArray::class.java type is a Class, not a GenericArrayType, so it never matches and probably falls through to gson parsing. I'll also accept type == ByteArray::class.java there. Tests should cover: a body without errno parses into the target type, an error code still throws ApiException, and a ByteArray return type gets the raw JSON bytes.